The e-mail focus watcher on the change-email screen does not build against the fragment and view model. It calls a static `applyConfirmEmailValidation` helper and sets a `isLoading13` flag. The screen needs to compile again so the confirm-email validation and loading state keep working.

The watcher clears the confirm-email error when the field gains focus while empty. Today it does that by calling `ChangeEmailFragment.applyConfirmEmailValidation(fragment, null)`. After every check it also writes `viewModel.canSubmit()` into `viewModel.isLoading13`. The fragment already has `onConfirmEmailValidation(validation)`, which does the same work on its binding, but that method is private. The loading flag on the view model is presumably just `isLoading`, which is the name the locale view model test reads on its own view model. So both references point at names that are probably stale.

I'll make `onConfirmEmailValidation` public in the fragment and call it on the instance the watcher already holds, instead of adding a static wrapper. I'll also switch the flag write to `isLoading`. The comment still names `applyConfirmEmailValidation`, so it should be updated to match. The null argument should still clear the error text.

Two more things need a look. It is still unclear whether `canSubmit` being used as the loading value is intended. The new view model test covers submitting, and a test on the focus path would be useful too.